The share screen does not build. It calls the image loader, the toolbar setup, view binding and the RecyclerView adapter type by names such as `g_2`, `a(...)`, `ButterKnife.a` and `RecyclerView.a_2`. It is unclear what these names mean, and they do not match the real library APIs. As a result, the exported video's preview thumbnail, the toolbar back button and the share-target list cannot work.

The screen should compile against the real Glide, AppCompat, ButterKnife and RecyclerView APIs. It should then behave as intended: show the toolbar with a working back button, bind its views, list share targets, and show a still frame of the exported video as a preview.

The activity imports `com.a.a.g_2` and uses it to get a bitmap pool. It then builds a decoder from single-letter classes with the arguments `1000 * 1000`, the pool and `PREFER_ARGB_8888`. Finally it chains `.a(uri).h().b(videoDecoder).a(previewImage)`. That shape matches the Glide 3 API:
- `Glide.get(context).getBitmapPool()` for the pool
- a `FileDescriptorBitmapDecoder` wrapping a `VideoBitmapDecoder` with a frame time of 1000 * 1000 microseconds
- `DecodeFormat.PREFER_ARGB_8888`
- `Glide.with(this).load(uri).asBitmap().videoDecoder(...).into(previewImage)`

In the same way, `a(mToolbar)` is really `setSupportActionBar`, which probably comes through `BaseActivity` as an AppCompat activity; that still needs a look. `ButterKnife.a(this)` is `ButterKnife.bind(this)`. `RecyclerView.a_2` in `onItemSelect` is `RecyclerView.Adapter`.

I am using the Glide 3 builder calls rather than a newer request-options style. `VideoAdapter`, `StudioAdapter` and `VideoSelectedAdapter` all get the same mapping to `asBitmap`, `videoDecoder` and `FileDescriptorBitmapDecoder`, which tells me the project depends on that generation of Glide. In this activity I import only `Glide` and keep the other Glide class names fully qualified inline, so the fix stays local to the preview block. The pool and decoder are still built per preview, not cached in fields the way the adapters do it. This screen loads a single file, so caching buys nothing.

`onItemSelect` has to keep matching `SelectableAdapter.OnItemSelect` exactly. `VideoAdapter` is being corrected to call `onItemSelect` rather than `onItemSelected`, so the interface declaration probably needs a check too. I am making `closeOnClick` package-private. The method reference passed to `ActivityHelper.setupBackButton` works either way, but `OnClick` is imported, and ButterKnife's generated binder cannot reach private methods. The existing ordering comment still holds: binding follows `setContentView` and precedes `setupShareList`, which uses `mToolbar` and `mShareRecycleView`. I also keep the `(Context) this` cast for `Glide.get` as it is.

The other adapters need the same renames. `StudioAdapter`'s `@BindView` fields also need real ids, otherwise binding fails there as well.

A test should pin down three things:
- the project compiles;
- opening the share screen shows the toolbar, and its back button finishes the activity;
- after an export, the preview `ImageView` receives a frame decoded from the output file.

Selecting a share target should reach `onTargetSelected` through `onItemSelect`.